On the copy details screen, the header can stay stale. If the shown copy changes to another copy that belongs to the same asset, the header keeps showing the previous copy's match data because the refresh is skipped. Separately, a subscription made during view setup outlives the view and can fire after it is torn down. The header should always reflect the current copy.

Right now the early return in the header-building branch fires whenever `currentAsset` is non-null and its id equals `currentCopy?.assetId`. That guard only compares assets. But the header is built from both the asset and the copy's match data, so two different copies of the same asset look identical to it and the second one never gets rendered. I'll remember which copy the header was last built for in `headerCopy`, set it right after `headerHolder` is created or updated, and skip only when that copy equals `currentCopy` and the asset id still matches. I'm using equality rather than comparing `copyId` because a changed copy with the same id should also refresh. Comparing `copyId` alone would miss that case.

The disposable added in that observer setup goes into `onCreateCompositeDisposable`, so it lives as long as the fragment, not the view. After the view is destroyed and recreated, it would call `getData()` against a dead view and stack duplicate subscriptions. Moving it to `onCreateViewCompositeDisposable` ties it to the view's lifetime. A test should switch between two copies of one asset and check that the header updates, and that a repeated identical copy makes no extra `notifyItemChanged(0)`.